In the brand list, tapping one brand and then quickly tapping another can leave the serial list showing the wrong brand's models. This happens when the earlier brand's response arrives after the later one's. Only the response for the brand currently selected should update the serial list. Stale responses for a previously selected brand should be ignored so the list always matches the selection.

Right now requestSerialList fires ApiRequests.createSerialListRequest for the brand and hands it to executeRequest with the fragment as callback. In the response handler, anything tagged HttpTagDispatch.HttpTag.SERIAL_LIST is accepted and its Manufacture list is applied. When the user switches brands, currentBrand changes, but requests already in flight for the old brand still carry the same tag. So whichever response lands last wins, regardless of which brand it belongs to. Matching on the tag alone can't tell them apart. Comparing brand ids would need the id back from the response, which I'm not sure the response carries. Cancelling the old request would depend on request machinery I'd have to check. Keeping a reference to the latest issued request and accepting only a response whose request is that same object (identity, not equals) is the simplest fix.

I'll store the request in a field just before executeRequest, and clear it when currentBrand is replaced by a brand with a different id. Reselecting the same id keeps the pending request valid. The field is marked volatile, since the selection path posts work through TaskHelper.postTask and may set it off the UI thread. A test should fire two serial requests for different brands, deliver the first response last, and check that only the second updates the list. A second test should check that reselecting the same brand still applies its pending response.